Today every screen that needs a loading indicator has to create its own loading dialog, keep a reference to it and dismiss it later. Callers should be able to show a loading message and later close it with one static call each, and at most one such dialog should be up at a time.

LoadingDialog today is a plain Dialog subclass. It has a message TextView, and setMessage hides that view when the message is empty. Any caller has to construct an instance, hold on to it and dismiss it itself. That is probably repeated across activities, and it is easy to leak a dialog or stack two of them. I want a static showLoading(context, message) and closeLoading(), backed by one static field holding the current dialog. showLoading calls closeLoading first, so a second call replaces the first dialog instead of piling up.

closeLoading has to cope with a dialog that was already dismissed by the user's back press (the class doc says back cancels). So it checks isShowing before dismiss and always clears the field. Holding a Dialog statically keeps its context alive until closeLoading runs, so callers should close it when they finish. The other call sites that build dialogs directly probably need moving to these helpers. A test should check that two showLoading calls leave only the second dialog showing, and that closeLoading called twice, or with nothing shown, does not fail.